The block that compares the server's wrapped key with the one stored in the session is hard to read. The byte array holding the key is called `abyte2` and its loop counter `l2`, and neither name says what they are. A nearby comment also refers to `abyte2`. Readers have to trace the code to learn that this array carries the key from packet field 91. The names should say what they hold, and the comment should match. Behaviour must stay exactly as it is, the same as the counter renames in other classes such as `MenuCanvas`.

In this block, `storedKey` comes from `session.getWrappedKey()`. `abyte2` comes from `packet.getBytes(91)`. `sameKey` is cleared when both arrays exist, have the same length and differ at some index. When the keys differ, the raw bytes are saved under 11. `abyte2` is then overwritten with the result of `SmallPublicKey.unwrap`, retried once with a new 1024-bit `SmallPublicKey`. On failure the connection is dropped, 11 is emptied and `showKeyError` runs. On success the result is saved under 12 and becomes the `KeyMaterial`. The final `abyte2 != null` check then sets `thirdSeed` and moves to protocol level 2. The logic is fine. The problem is that `abyte2` and `l2` tell the reader nothing.

I'm naming the array `key` and the counter `i`. One option the code suggests is to split the array into a raw and an unwrapped variable. I'm not doing that. The closing null check depends on one variable holding either the untouched packet bytes, when the keys match, or the unwrap result, when they don't. Splitting it would mean rewriting that condition, and that is no longer a rename. `key` fits both meanings well enough. The comment about what the variable holds on a match has to be updated along with the code, or it will point at a name that no longer exists.

Java rejects a local that redeclares another local still in scope. So I still need to check that no enclosing `i` or `key` is live in this method, and that no field named `key` becomes confusingly shadowed. Nothing about types or control flow changes. Any check should hold the three existing outcomes in place. A matching key reaches level 2 without saving anything. A differing key that unwraps saves 11 and 12 and reaches level 2. A key that fails both unwrap attempts disconnects, empties 11 and leaves the protocol level alone.